The integer that Sprite passes through to act loading is misnamed. In the Sprite constructor and in loadSequences it is called sequenceIndex, while further down it is called fps. In fact it decides whether, and at what level, acts and page images stay cached. Callers and maintainers should see its real meaning in every signature.

Sprite's constructor and loadSequences take an int named sequenceIndex and pass it straight to loadAct. In ActStage and ActResource the same value goes by fps. It has nothing to do with frame rate or sequence selection. In loadAct and loadPage, a value above 0 means the act or image gets stored in cachedActs or cachedPages. The purge routine drops cached acts whose stored value is below 2. The value is really a cache retention level, and two wrong names make it easy to pass a sequence number by mistake.

I am renaming it to cacheLevel across ActStage, ActResource and Sprite, including getter and setter names, so every layer agrees. This is a rename, plus an equivalent rewrite of how loadAct builds the act path. The int type and value stay the same, so call sites that pass positional arguments need no change, and behaviour should not change. A test could check that loading with 0 does not cache, and that a level-1 act is evicted by the purge while a level-2 act survives.